In the progress bar component, the field holding the total isn't a width in pixels. It holds the amount of progress that counts as complete. The constructor and setTotalAmount fill it, getProgress and the completeness check compare against it, and rendering divides the available pixel width by it. Yet it is named as if it were a width. That misleads anyone reading the drawing code, where real pixel widths sit right next to it. Please rename it so the name says what it holds, with no change in behaviour.

The component keeps a private int, totalWidth. The constructor sets it from its total argument, and setTotalAmount overwrites it. The paint code computes progressPerPoint as widthRemaining divided by this value. getProgress uses it as the denominator of a percentage, and the completeness check returns true when the summed ProgressBit amounts are greater than or equal to it. In every use it is a count of progress units, not pixels. The real pixel width comes from getBorderedWidth minus the start and end images. So the name "totalWidth" invites confusion exactly where the two kinds of quantity meet.

The fix is a plain rename of the private field to totalAmount. That matches the public setter, setTotalAmount, and the constructor's total parameter. I prefer this to adding comments or reworking the drawing math, because the logic itself is correct. Only the name is wrong. The field is private and every reference to it is in this class, so no outside caller breaks. Related naming elsewhere in the project may still need a look, but nothing outside this class depends on the field.

Edge cases stay as they are. A total of zero still divides to infinity or NaN in progressPerPoint and getProgress, and the rename neither fixes nor worsens that. A test should pin down unchanged behaviour. With a total of 200 and a first bit of 50, getProgress should return 25. The complete check should flip to true exactly when the summed amounts reach the total set through setTotalAmount.